Questions that carry an image are not pinned down end to end in the practice screen's tests. When a contest's questions are downloaded, an attached image is supposed to be fetched from the image host, kept in the app's cache and shown when the user taps the image button on the question. If the image is not cached, or the dialog opens without a picture, the user sees the question with no drawing. We want a test showing that the image arrives complete in the cache and appears in the dialog.

The practice flow starts with a download task that runs on a background thread. For a question with an attached image, that task probably writes the file under the app's cache directory, in an "img" folder, named after the image. The question page then offers an image button, btn_hasImg. Tapping it starts ImageDialog, which should load that cached file into imgAllegato. Nothing in this test class currently checks that image path. The existing dialog test covers only the text attachment in txtAllegato.

The test I am adding inserts the AGE2024 contest and starts a practice on MAT. Because the file is written off the main thread, a single idle is not enough. I loop, idling the main looper and sleeping for 10 ms, up to 500 times or until the cached file is at least as long as the stub file stubs/contentserver/data/img/quadrato.png. Then I compare the two byte for byte, so a truncated or altered copy fails.

After that I press btnAvvia and tap btn_hasImg on the current page. I build ImageDialog from the next started intent and assert that imgAllegato is visible and has a drawable. A null drawable would mean the cached file could not be decoded or found. The test needs an ImageView import and java.nio.file.Files. It also depends on the stub content server serving that image for an MAT question in AGE2024, which I still need to check in the stub data.